Page2Activity publishes two static hooks, screenUtil and appLaunchInterface, that each new instance overwrites. Once an instance is destroyed, its hooks stay reachable, so callers can still act on a dead activity's window and callbacks. A destroyed instance should let go of its own hooks. A newer live instance's hooks must stay in place, even if the older instance is destroyed after the newer one is created.

Right now onCreate assigns a fresh keepScreenOnOff to the static screenUtil and a fresh MainAppLaunchInterface to the static appLaunchInterface. Their callbacks act on the instance that created them. Nothing ever clears these fields, so after destruction they keep pointing at a dead activity and its window. Setting both to null in onDestroy is wrong, though. If a newer instance was created before the older one is destroyed, that would wipe out the live instance's hooks. So each instance needs to remember which objects it published. I'll keep private fields, launchHooks and screenHooks, set right after each static is assigned. In a new onDestroy override I'll null a static only when it still equals this instance's reference, then call super.onDestroy(). I'll also update the field comments to say onDestroy clears them only while they are still this instance's.

The test should pin down the ordering case. Build two activities with Robolectric and destroy the older one. screenUtil must still be non-null, because it belongs to the newer instance. Then destroy the newer one and assert that both screenUtil and appLaunchInterface are null. Probably other code reads these statics and assumes they are non-null. That still needs a look, since after destruction they can now be null.